The bean classes in com.melvalia.xmeet.bean are being renamed across the project, and the quick-text bean is now FunQuickTexttResponse. QuickTextStore still imports and declares its lists with the old quick-text name, so it no longer matches the bean package and will not build. It should refer to the renamed type, with its lists and lookup behaving exactly as before.

QuickTextStore keeps three static lists of the quick-text bean: texts, quickTexts, and the final fetchedQuickTexts that the greeting picks its text from. findIdByText loops over quickTexts and returns the id of a matching entry, or 0 when nothing matches. All of these name the bean through a single import. That bean is being renamed along with many others, such as FunAdsRessponse, FunSensitiiveWord and MeetMomeent. The other files, including the API interface that imports the new quick-text name, move together with it. So the fix here is to point the import, the three list declarations and the loop variable in findIdByText at FunQuickTexttResponse. I am not adding a type alias or keeping the old class beside the new one, because the rename has to land everywhere at once and two classes would split the API and store types.

This is a pure rename, so findIdByText keeps its logic. It calls equals on a bean with a String argument, which is unclear and deserves a separate look. It is not part of this change. I still need to check that ApiService and PrefDelegate users compile against the new name, and that nothing refers to the bean by its class name as a string. A compile of the module plus a test that findIdByText still returns 0 on an empty quickTexts list would confirm nothing shifted.